The ContactEntry constructor reads the contact id and the phone-number type from the cursor by hard-coded raw column names ("contact_id" and "data2"). That is fragile and hard to read, since "data2" says nothing about what it holds. The columns should be looked up through the platform's named contact columns, with no change in behaviour.

Right now ContactEntry pulls two of its fields from the cursor through ContactsContract constants: DISPLAY_NAME and Phone.NUMBER. Two lookups still use literal strings, "contact_id" for the id that builds the photo URI and "data2" for phoneType. The constants ContactsContract.CommonDataKinds.Phone.CONTACT_ID and Phone.TYPE probably resolve to those same column names. If so, switching to them changes no behaviour. It makes the constructor consistent with its other lookups and protects it from typos. I don't want to add my own string constants to the class, because the platform already names these columns.

The field comment on phoneType explains "data2". I'll keep that raw name in the comment but lead with Phone.TYPE, so anyone who meets the raw name in a query or a database dump can still link the two. The query that builds this cursor still needs a look to confirm its projection includes these columns. A test should check that the contact id, the photo URI built from it, and phoneType all come out the same as before for a cursor row from the phone data table.